When registering an admin's device fails, the FCM listener service reloads the Firebase token and tries registration again. If it keeps failing, it retries forever. Failed registration should be retried at most once, so a persistent backend error does not cause an endless loop of network calls.

Right now `onCreateError` calls `updateFirebaseToken()` unconditionally. Judging by its comment, that reloads the token and calls device creation again. If creation fails again, `onCreateError` fires again, and nothing stops the cycle. A backend that rejects the device, or a network that stays down, turns this into an endless chain of requests from the service. I'm keeping a per-instance flag on the service. The first error sets it and retries. Any later error is ignored. `onNewToken` already triggers `updateFirebaseToken()` for admin users, and a fresh token is a real new attempt, so it should reset the flag and get its own single retry.

I'm not adding a counter or backoff. One retry is what the comment's intent suggests, and a boolean is enough. The flag is an instance field, so it probably resets whenever the service is recreated. That is acceptable here. A test should fail creation twice and check that only one extra `updateFirebaseToken()` happens. It should also check that a new token makes a retry possible again.